The service image picker does not build: its click listener, list callback and handler refer to activity members under names that do not match the activity. Once it builds, single selection should enable the title's right action, and results should page correctly.

The click listener keeps at most one entry of `selectedStates` true. Tapping the selected item clears it. Tapping another item clears every other flag and sets this one. Either way it reports the result through `activity.onImageSelected` and then refreshes the adapter. Its comment says `selectedStates` grows in step with `images`. The activity, though, holds `photoRecords` and `selectedFlags`. I am aligning names on the activity side by renaming `selectedFlags` to `selectedStates`, because two helpers already use that name. For the data list I keep the activity's `photoRecords` and update the helpers and comments. Instead of a separate `onImageSelected` hook, the listener calls `setTitleRightEnabled` directly with whether anything is now selected. That method probably comes from the base activity, which I still need to check. The toggling logic itself stays as it is.

Other parts must change alongside this. The callback appends to `photoRecords` and advances `pageNo` only when a page brought records. The handler moves from `refreshLayout` to `swipeLayout`. Its check becomes `size > 0`, because `size - 1 > 0` treated a single record as empty. The activity gains a `lastTimeStamp` field, and its init method gets a descriptive name. Tests should pin down these cases:
- Tapping the selected item clears it and disables the action.
- Tapping a different item leaves exactly one flag true.
- One loaded record hides the empty view.
- An empty page leaves `pageNo` unchanged.